The click listeners for the transfer filter dialog (departure time, arrival time, transfer duration, transfer city and station) live in separate files with numbered names like TrainNumberListTransferFilterDialog$N. Nobody can tell from the name which chip a file handles, and the logic is scattered away from the dialog it belongs to. I want these listeners kept with the dialog class under names that say what each one toggles. Behaviour must stay exactly the same: toggling, check marks, tracking events and reset-button refresh.

The dialog already exposes static accessors, such as getDepartTimeOptions, getSelectedDepartTimes, getPageId, setItemChecked and refreshResetButton. Their comment says they exist for listener classes named TrainNumberListTransferFilterDialog$N that sit in their own files. Each listener reaches the dialog through a this$0 field and these accessors. The numbered names say nothing about which section of the filter a listener serves, so changing any one of them means first opening each file to find out what it does.

I will add five public static final nested classes at the end of the dialog: DepartTimeClickListener, ArriveTimeClickListener, TransferPeriodClickListener, TransferCityClickListener and StationClickListener. Each keeps the same shape. It has a static ChangeQuickRedirect patchRedirect and a final this$0 set in the constructor. onClick first asks PatchProxy.isSupport with the listener's own hash string and dispatches to the patch if one is installed. I keep those hash strings as they are so installed hotfixes still match. I also update the accessor comment so it points to these classes at the end of the class.

I considered making them plain inner classes that read the private fields directly. That would drop the accessors and the explicit this$0. I am not doing that. The accessors are public and may have other callers, and keeping the same structure means the move is only a relocation with nothing to re-verify. Static nested classes with an explicit reference also match how the patch proxy identifies the target object.

The click body needs care. It only acts when the view tag is an Integer, and a view with any other tag is ignored. It looks up the option at that index and records whether the selection already contains it before changing the set. It removes the option if present and adds it otherwise, then calls setItemChecked with the inverse of that earlier value. Membership relies on equals of TimeSlot, TransferTimeRange, String and Station, so duplicate city names count as one selection. For tracking, page id 0 sends the event with "40000226" and page id 1 sends it with "c_8lxn1tjk". Any other page id still toggles but sends nothing. Each section keeps its own event id, b_l1whkuro, b_sp0ezk6a, b_ddnulkxk, b_2q4wwuej and b_xhelq5l6, in the order above. refreshResetButton runs after every toggle, including deselection.

Tracking now needs the TrackingUtils import in this file. Elsewhere, the old numbered listener files have to be deleted. Every place that instantiates them, probably the code that builds the grid items in this dialog, must construct the new classes instead. I still need to check that no reflection, proguard rule or patch configuration refers to the old $N class names.

Tests should cover each listener. For every option type, tapping an unselected item adds it and checks the view, and tapping it again removes it and unchecks the view. A non-Integer tag changes nothing. Page ids 0 and 1 each send the right event id with the right page identifier, and any other page id sends no event. refreshResetButton is called once per toggle. When patchRedirect reports support, the click goes to the patch and the original body does not run.